The search code passes one boolean from the search screen down to the company suggestion lookup, and it is called something different at each step: "useCache" in the fragment, "includeInsolvency" (documented as searching insolvency records) in the search task, and "retry" in the lookup. None of these says what it really does. It decides whether a failed or empty text suggestion search falls back to the ARES search by company name. The text argument is also called "ico", though it is free text. Rename these and fix their docs to match the real behaviour, with no change to how search works.

In the lookup class, suggestCompanies(ico, context, progressBarHandler, retry) sends the text to the suggestion service. When retry is true, it sets companies to null in four cases: the content lacks "200 OK", the content has no "text_id:", the outer else branch of the response check is taken, or an exception is caught. After that, companies == null && retry sends it to searchCompaniesByName, which queries ARES with the text as obchodni_firma. When retry is false and "200 OK" is missing, it returns one Company with status -4. In the other failure paths it returns whatever companies already holds. So the flag means exactly one thing: fall back to ARES. It has nothing to do with retrying the same request.

The flag starts in SearchFragment.startSearch(useCache), goes into the SearchTask constructor as includeInsolvency, and reaches suggestCompanies only in case 0, the textual search. Case 1, loadCompanyByIco, never uses it. RetrySearchListener reads owner.includeInsolvency when it builds a fresh task. The SearchTask javadoc claims the flag searches insolvency records every time, and the editor-action comment says the Done key searches "with the cache allowed". Three names and two comments each describe something different, and none of them is what the code does. That is the whole problem.

I'll use one name, aresFallback, on every layer, and rename the text parameter from ico to query in both suggestCompanies and searchCompaniesByName, since it carries a company name or fragment. I could instead invert the flag or turn it into an enum with more modes. That would change what every caller passes, for no behavioural gain. A plain rename keeps each true and false meaning as it is. I'm keeping the static SearchTask.ico and the task's ico field unchanged. They hold the typed value for both search modes, and renaming them would spread into parts of the code this work isn't about.

The rename has to reach every reference. That means the SearchTask field, its constructor parameter and javadoc, the constructor call in startSearch along with that method's doc, the field access in RetrySearchListener, and the Done-key comment. I still need to search the project for other uses of includeInsolvency, of useCache as this flag, and of the old parameter names. Any reader I miss would fail to compile, or a stale comment would keep misleading. Callers that pass literals to startSearch need no change.

Since this is meant to change nothing, a test should pin down the current behaviour. With the flag true, a response without "200 OK" or without "text_id:", or a thrown exception, has to end in the ARES name search being called with the same query. With the flag false and no "200 OK", the result should be a single company with status -4. A retry through RetrySearchListener should carry the same flag value as the task it replaces.